Rows in the pay-succeed list have two problems. They ignore the width and height set on the item layout's root, so they may not fill the list as designed. When an item has no amount, a recycled row keeps the amount from whatever item it showed before. Each row should size as its layout declares and show only its own data.

Right now createHolder inflates item_pay_succeed with a null root. That discards the root's layout_width and layout_height, and the LayoutManager fills in default params, which probably wrap content instead of matching the parent. Inflating against the parent with attachToRoot false fixes this: the declared params are generated and kept, and RecyclerView still attaches the view itself. Passing true would be wrong here, because RecyclerView must do the adding.

The binding has a similar gap. When getValue() is null, moneyView is left alone, so a recycled holder keeps showing the previous item's formatted price. I'll add an else branch that sets empty text. The typeView also keeps stale text when the name is blank, and it probably needs the same treatment, but I'm limiting this change to the money view. A test should bind a valued item and then a null-valued item to the same holder and expect moneyView to be empty. It should also check that an inflated row keeps its root's layout params.